After the device is rotated, the settings tutorial screen rebuilds its pages, and the restored pages have no way to advance. Their button is hidden, so the user cannot page through the seven tutorial pages or finish the tutorial. Restored pages should behave like freshly built ones, with a visible, working button.

ContentFragment holds the ViewPager2 it was built with and uses it to advance pages. When Android restores a page after a configuration change, it uses the no-argument constructor, so viewPager is null. The code in onViewCreated then hides the tutorial button while still keeping its space, and the user is stuck on that page. I could keep the pager out of the fragment completely. It is simpler, though, for a restored page to look up R.id.view_pager from requireActivity() in onViewCreated whenever viewPager is null. By that point the activity's layout exists. Pages built normally still get their pager through the constructor, so nothing changes for them, and I also update the constructor's doc comment to match.

The test in SettingsScreensTest should call recreate() on the activity before paging through it. Page "f0" then comes from restoration. On each page the test asserts that tutorial_button isShown() before clicking it. The existing checks stay in place: the pro-version label is visible only on pages 4 and 6, and the activity is finishing at the end.